The shared test login helper signs a user in through the mock backend but leaves them without an IM signature. The new conversation-list tests need that user to log in to the Tencent IM SDK. The helper should return a user who is ready for IM, as a real app login does.

Right now `login` takes the code from `backend.sms.lastCode`, calls `loginByPhoneCode` and stores the token in `SPUtil["AUTHORIZATION"]`. It then runs `InitNet.initNetHttp` and saves the user with `UserManager.save`. The saved user never gets `im_sig`. The new `ConversationScreensTest` calls `IMSDKManger.login(null)` and waits on `isLoginEnd()`. That path probably reads the signature from the saved user, so with no signature the IM login can't work against the mock backend.

So I'll fetch the signature with `getUserSign()` and set `user.im_sig` before `UserManager.save`. It has to come after `initNetHttp`, since the request needs the fresh token. I'll use `orEmpty()` so a null `data` doesn't crash every test that logs in, including ones like `SystemMessageScreensTest` that never touch IM. I still need to check that the mock backend serves the user-sign route. The conversation test covers this: IM login finishes, messages sent to two users, and the list filling.